Our RecyclerView adapters bind each row's bean to its layout through a hard-coded integer variable id instead of the generated data-binding id. If the generated ids shift, for example when a layout gains a variable, rows silently bind nothing. Binding should follow the generated id so the item always reaches its layout.

In SecondSearchRecommendAdapter, onBindViewHolder calls setVariable(2, bean) on the nullable binding. A comment claims 2 is the generated id of the item bean. That number is just whatever the data-binding compiler happened to assign. setVariable returns false instead of failing when the id is wrong, so a mismatch shows up only as empty rows. The other adapters that use 2 for their item, and the login fragment that uses 1 for its view model, have the same weakness.

I want the generated BR constants, here BR.item from com.melvivik.smartcity.BR. That keeps the name and the compiler in agreement, and a renamed variable becomes a compile error. I keep setVariable rather than switching to a typed setter, which matches how the sibling adapters bind. The null-safe call and the click listener on the root stay as they are. The stale comment goes. A test should check that setVariable(BR.item, bean) returns true for the item layout.